The field and parameter names in the sketch composite filter do not match what they hold. The field called blurFilter holds an unsharp mask, not a blur. The field called lineFilter holds a lookup filter. The constructor's int parameter is just named i, although it selects the filter's lookup texture. Anyone reading or changing the chain order or the adjustable stage has to check each type to know what is going on. The names should say what each object is. Behaviour must stay exactly the same: the same stages, the same arguments and the same order.

SketchCompositeFilter builds a three-stage chain. It creates an UnsharpMaskFilter with 0.5f, 0.03f and 2, then a GlslShaderFilter, then a LookupFilter built from the constructor's int. It registers the lookup stage with setAdjustTarget, and the class comment says it adds the stages in the order unsharp mask, shader, lookup. The names work against this. blurFilter suggests a plain blur where the object is an unsharp mask. lineFilter suggests an edge or line stage where the object is a lookup-texture filter. The bare i hides that the value is passed straight to LookupFilter. That value is probably a filter id, since the LookupFilter docs say its texture is chosen by filter id.

I am renaming the fields to unsharpMaskFilter and lookupFilter and the parameter to filterId, so the names match the types. I am not adding comments to explain the old names, because that would leave the confusion in the code. SketchOverlayFilter has the same blurFilter field and i parameter, so I am renaming those the same way to keep the two variants parallel. Their comments already compare the first mask argument, 1.5 in one and 0.5 in the other. LookupFilter gets the same treatment inside: its uniform-location fields are renamed after the uniforms they point to, u_Brightness and inputImageTexture2, and the shader string becomes lookupShader, with the class doc updated to match.

All of these are private fields and a constructor parameter. The public constructor signature keeps the same types, so callers should not need to change. I still need a project-wide search for any reflection or string use of the old field names. There is no behaviour to test. The existing rendering output for a given filter id should stay identical, and the adjust target should still be the lookup stage. A check that the filter order is unchanged would catch any slip in the renamed addFilter calls.